When favoriting or unfavoriting a spot in the offline maps screen, the inner network subscriptions are not tied to the view model's lifecycle. If the screen goes away mid-request, the request keeps running and can still update state and emit events. It should be cancelled instead.

In MapsOfflineViewModel, the outer favorite-trigger subscription is already registered with addToDisposable(). Inside it, both branches start a request whose subscribe returns a Disposable that is thrown away. One branch is a plain call, the other goes through updateFavouriteTop with a CreateFavoriteRequest. Disposing the outer subscription does not reach these inner ones, so a request still in flight when the view model is cleared will still flip item.isFavorite and push to triggerFavorite or triggerError. I'll register each inner Disposable with addToDisposable(), the same way the outer chain is registered. I'd rather not restructure the inner calls into a flatMap, because that would change how errors end the outer chain.

I'm making the same kind of fix in SpotDetailViewModel. There the empty error handlers will now forward to triggerError, and the list-favorite flatMap will report errors and keep running. A test should clear the view model while a favorite request is pending. It should then check that the request is disposed and that triggerFavorite never emits. A second test should check that success still flips isFavorite exactly once.